When a DynamoDB query fails inside one of the paged query loops in `DynamoDB1`, the exception is printed and the code carries on as if the query had worked. It then reads items from a result that is missing or left over from an earlier page. This can crash with a NullPointerException, or it can repeat or loop over stale data. A failed query should end that read cleanly and keep whatever was already collected. Separately, `getRandamKey` never produces the letters t, u or v. Generated keys should draw from the full lowercase alphabet plus digits.

Several methods in `DynamoDB1` share the same pattern. Inside a loop, they call `getInstance().query(queryRequest)` in a try block, and the catch only calls `e.printStackTrace()`. After the catch, execution falls through to `result.getItems()` and iterates the items. If the first query throws, `result` is probably still null and the method dies with a NullPointerException that hides the real error. If a later page throws, `result` probably still holds the previous page. That page gets processed again, and whatever drives the loop's continuation, likely the last evaluated key, is probably left unchanged, so the loop could spin.

The smallest consistent fix is a `break` in each of those catch blocks, right after the stack trace is printed. That leaves the loop before anything touches `result`, and the method returns whatever was gathered from earlier pages. Rethrowing or changing the method signatures would be a larger shift. Callers implementing `DynamoInterface` probably expect a collection back rather than an exception, so I keep the print-and-continue style and just stop the paging. Retrying is also an option, but it would need backoff logic the code doesn't have. Every query loop with this catch needs the same treatment, including the ones where the catch sits right after the query call.

`getRandamKey` builds a five-character key from a `chars` string that skips t, u and v. I'll restore the full alphabet, "abcdefghijklmnopqrstuvwxyz", followed by the digits.

A test should mock the client to throw on the first query and check that the method returns an empty result without a NullPointerException. A second case should throw on a later page and check that earlier items are returned once, with no duplicates and no hang. For keys, generate many and assert each has length 5, uses only allowed characters, and that t, u and v can appear.